Several fields on the race screen have names that say nothing true about their role, which makes the start sequence and lap-split display hard to follow. The "countdown" field is not the pre-race countdown; it only times the split display shown after a lap. "hintShown" shows no hint; it records that accelerate was pressed too early. "readyFlag" marks a well-timed start that earns a boost. These fields should get names that match what they do, and their comments should match too. Gameplay must stay exactly the same.

The race screen keeps three fields whose names mislead. `countdown` sounds like the start countdown. It is set to 5000 only when a lap completes and a split comparison is written into `scoreText`. `tickTimers` lowers it by the frame delta. While it stays above zero, the state-4 update flashes the tint every 250 ms while the value is above 4000 and fades the alpha over the last 2500 ms. The drawing code shows the split text in state 4 only while it is positive. The switch to state 5 sets it to 0, and so does the reset routine that sets `stateTimer` to 1000. So it is a split-display timer. I'm renaming it `splitTimer`.

The other two fields belong to the start mechanic. During the message sequence, if neither flag is set, pressing accelerate (`keys[0]`) while `messageIndex` is 1 sets `readyFlag`. Pressing it at any other message index sets `hintShown`. Once either flag is set, the check is skipped, so an early press locks the player out of the bonus. While `readyFlag` holds, the primary car gets `boost = 65536`. The sprite drawing code draws the effect animation for a racing car when the flag is set and the state is 4. The flag is cleared once `stateTimer - 500` goes negative while a message is still up. So `hintShown` really means a false start, and `readyFlag` means a boost start. I'm naming them `falseStart` and `boostStart`.

I considered also restructuring the start logic, for example folding the two booleans into a single state value. I'm keeping this to a pure rename. The two-flag guard in the update loop is easy to read once the names are honest, and changing control flow would risk altering timing that players feel. The comments around these blocks currently speak of "countdown above 4000", "readyFlag is dropped" and "only sets hintShown". They need the same wording update so they don't go stale against the new names.

The fields are public, so other code could read or write them. I need to search the project for any references to `countdown`, `hintShown` and `readyFlag` on this class before relying on the rename being self-contained. I expect none. But a public field renamed without checking is the usual way a build breaks. Within this class, the occurrences to update are these:
- the declarations
- the state-4 update block
- the two lap-completion branches that set the timer to 5000
- `tickTimers`
- the reset routine
- the state-4 draw check
- the sprite effect condition

Edge cases stay as they are because no arithmetic or comparison changes. The tint flashes only while the timer is above 4000 and `(timer / 250) % 2 == 0`. The fade computes `255 * timer / 2500` and clamps it at 0. The boost is cleared under the same `stateTimer - 500 < 0` condition. If I rename a reference in one place and miss another, the compiler catches it, since the old identifiers no longer exist.

A test should fix the behaviour so the rename can be checked against it. Pressing accelerate before `messageIndex` reaches 1 sets the false-start flag and never grants the boost. Pressing at index 1 sets the boost flag, and the primary sprite's boost becomes 65536. The boost flag drops in the final 500 ms of the message. After a lap split, the timer starts at 5000, and the tint follows the flash-then-fade schedule until the timer is no longer positive.